Our dialogs and adapters expose callbacks through Java-style setter methods such as setOnSendClickListener and setOnDeleteClick. From Kotlin this reads awkwardly and hides the callback. Callers should assign these callbacks as plain lambda properties, consistently across every comment, settings and gift dialog and image-click adapter.

Today GallerySingleColumnDetailActivity wires CommentInputDialog with setOnSendClickListener, passing a trailing lambda that records lastCommentText and lastLocalMedia and then calls uploadAndSendComment. It wires PictureSettingDialog with setOnDeleteClick inside apply. Those setter methods are probably only there to store a function value, so the callback is really a property behind an extra method. Once the dialog classes expose the callback as a public nullable function-typed var, callers can assign it directly, as in onSendClickListener = { comment, file, localMedia -> ... } and onDeleteClick = { showDeleteConfirmDialog() }. The lambda bodies stay the same, so the draft-preserving behaviour and the delete confirmation do not change.

The rename breaks every call site at once. That includes ShortVideoDetailActivity, DatumCommentDialog, LibraryDetailActivity, PictureCommentDialog, ForumDetailActivity (including GiftDialog's onClickBuyListener), and the adapter onImageClick users. All of them have to move in the same change. Other callers not yet updated still need a look. A test should check that assigning the property and then triggering send or delete still runs the lambda with the same arguments as before.